Photo captions and other text in the social pictures feed come through garbled whenever they contain non-ASCII characters such as accented letters, non-Latin scripts or emoji. Plain ASCII text displays correctly. The feed's JSON response should be read so that multi-byte UTF-8 text reaches the screen exactly as sent, letting users in any language read captions correctly.

Right now the photos JSON is read from the connection's input stream in 1024-byte chunks, and each byte is cast to a char and appended to a StringBuilder. That treats every byte as a separate character, which only works for single-byte ASCII. A multi-byte UTF-8 sequence is split into several wrong characters, and because Java bytes are signed, the cast of a high byte gives an unexpected char value as well. The fix is to collect the raw bytes first and decode them only once the whole body has been read.

I'll swap the StringBuilder for a ByteArrayOutputStream, write each chunk with its actual read length, and then build the string with StandardCharsets.UTF_8 before passing it to JSONObject. I don't want to decode each chunk on its own, even through a reader. A multi-byte character can straddle the 1024-byte boundary, and decoding after the full read avoids that. I'm assuming the server sends UTF-8; honoring a charset from the Content-Type header would be more general but probably isn't needed here. The existing IOException handling stays as it is. A test should feed a response with accented text and emoji, including one split across a chunk boundary, and check that the parsed caption matches exactly.